The baby item content casts its column-scope receiver to the unclear type z.y_2, which says nothing about what it is. The wanted outcome is for it to use Compose's standard ColumnScope, the same as the other composable content classes, so that readers can follow the code.

Today BabyItemContent's invoke dispatches on its index. In the babyCard branch it casts p1 to z.y_2 and passes it on as columnScope, and babyCard declares its parameter as z.y_2. That name gives no hint that the value is the receiver of a Column-style content lambda. The surrounding content classes, such as the drawer sheet, the archive card and the dialog lambdas, are moving from z.y_2 to androidx.compose.foundation.layout.ColumnScope. Keeping this file on the old name would leave the codebase inconsistent.

The fix is only a rename: import ColumnScope, and use it for both the cast and the babyCard parameter type. I can't use an unchecked generic or Any here, because the changed-bits logic in babyCard passes columnScope to composer.f, so the parameter keeps a concrete type. The other branch's casts stay as they are. This should probably be a type-level rename with no behaviour change, which holds only if ColumnScope is the same type z.y_2 was. That needs a check, and other uses of z.y_2 elsewhere still need a look. A test should confirm that the babyCard branch still accepts the Column receiver it receives at runtime.